The app has two activity base classes, BaseActivity and BaseActivity1, and screens such as CouponActivity still extend BaseActivity1. Move all of these screens onto the single BaseActivity so every activity shares one base and one set of lifecycle behaviour.

CouponActivity extends BaseActivity1 and imports it from the base package. Many sibling screens do the same, including HistoryOrderActivity, BalanceDetailActivity, WithdrawActivity, SetPwdActivity, MerchantDetailActivity and others. MerchantDetailActivity even has a comment calling itself unusual for extending BaseActivity1. Keeping two parallel bases means behaviour can drift between screens. The fix is to change the superclass and its import to BaseActivity in each of these activities. I prefer that to merging code into BaseActivity1 and keeping the odd numbered name.

The risk is in what the subclasses rely on. If CouponActivity or the others call or override hooks that exist only in BaseActivity1, they won't compile. If the two bases differ in things like setContentView, ButterKnife binding, status bar or EventBus handling, runtime behaviour could change. I still need to compare the two classes before switching. Comments that mention BaseActivity1 need updating too. Whether BaseActivity1 can be deleted depends on any remaining users, which I should search for. A check should confirm that each migrated screen still builds, binds views and handles back navigation as before.